In approval notice chat bubbles, a tap in the empty space to the right of a short line still fires a link if that line ends in one. Separately, once multi-select mode is on, a recycled bubble can still open links. Links should respond only to taps on the link text itself, and never in multi-select.

The touch handling on tv_msg maps the touch point to a line and offset and fires the first ClickableSpan at that offset on ACTION_UP. getOffsetForHorizontal clamps to the nearest character. So an x past the end of a short line, or left of its start, still resolves to a character on that line, and if that character is in a link, the link fires. I'll also require x to lie between layout.getLineLeft(line) and layout.getLineRight(line) before treating the hit as a link. That is cheaper and more local than computing span bounds. The right-side delegate shares the same logic and needs the same guard.

In the multi-select branch, the code disables clickable, long-clickable and focusable. It leaves the movement method and the touch listener set by the normal branch, so a recycled view keeps dispatching link taps. Clearing both with null fixes that. Tests should cover a tap past the end of a link-ending line, which should not click. A tap on the link should still click. In multi-select, taps on a view previously bound in normal mode should not click.